The enumerator-disposal checks in the ODF element writers (GeoCacheData and its siblings) call type-test helpers in the runtime Operators class. Those checks should live with the general type utilities instead, so that type testing has a single home, is used the same way everywhere, and is easier to maintain.

Today GeoCacheData's write loop runs inside a try block. Its finally block calls Operators.is(enumerator, IDisposable.class) and calls enumerator.dispose() only when that test passes. Many sibling classes follow the same pattern, for example OdfParagraphContainer, CommentListElementData, PathLayout and TableRowProperties. Some of them use Operators.is and others use Operators.isInstanceOf. What I want is to move these type tests to TypeUtil in com.aspose.slides.internal.util, next to NameTable. I keep the method names as they are rather than merging is and isInstanceOf, so each call keeps its current meaning. TypeUtil probably already offers both methods with the same semantics, but I still need to confirm that.

In GeoCacheData the import swaps from Operators to TypeUtil. The finally block stays as it is, so disposal still happens when a child write throws. Every other caller of Operators.is or Operators.isInstanceOf across the project has to change in the same way. After that, the Operators import must be gone wherever it is no longer used. A test should pin down that a disposable enumerator is still disposed after a normal write and after a write that throws.